The payment success screen shows the wrong ticket amounts. The order total arrives in fen (cents), but the screen treats it as yuan. It subtracts the user's coin deduction, which is in yuan, straight from that fen figure, and the detail line shows the raw fen total. Both the amount paid and the "¥ total" detail line should show yuan with two decimals, for example 3.00 for a 300-fen ticket.

In onOrder, money is computed as getTicketTotalAmount() minus garnonixAmount and floored at 0 when the result is negative. The two values are in different units: the total is in fen and the coin amount (panchanbi) is in yuan. So the subtraction barely changes anything, and the result is about a hundred times too large. The fix is to bring the total into yuan first by dividing by 100.0, not 100, so odd fen values are not lost to integer division. The floor at 0 then keeps its meaning: if the coins cover the whole fare, the user pays nothing. The zero-ticket branch, a case-insensitive "y" in zeroTicketFlag, still shows ZERO_AMOUNT and ignores the computed amount.

For display I switch from formatMoney to ClickUtils.formatAmount. The main amount passes the yuan double. The detail line passes the fen total straight through. So formatAmount probably has an overload for integral fen that does the scaling itself. I still need to check its signatures, and check whether formatMoney has other callers that rely on its current behaviour. The debug log keeps printing the raw values, which is fine for tracing. A test should open the success screen for a known order and check that tv_pay_amount reads "3.00" and that tv_pay_amount_detail reads the st_renminbi prefix followed by "3.00".